Several members of the camera view and the picture helper are misnamed. The timing fields are called "second" but hold how long capture and processing took. The simple capture call does not say that it writes the photo to a file. The start, stop and method-call hooks on the camera view do not match what they do. These members are being renamed to describe their behaviour, and this platform view has to follow. Nothing should change at runtime: camera start and stop timing, the channel method names and the keys in the returned maps all stay the same.

In platform-camera mode this view hands almost everything to `cameraView`. The start decision uses a single predicate in two places. During setup the camera starts right away when the predicate is false, after the permission check. In `onViewAttachedToWindow` it starts when the predicate is true, and because that runs on every attach, a re-attach starts it again. `startCamera` and `stopCamera` forward to the camera view when `usePlatformCameraView` is set. The channel handler passes each call straight through. Outside that mode, the no-preview capture branch calls a "simple" helper on `CameraPictureHelper`. `handleTakePhotoConsumingTime` reads two static fields called `beginSecond` and `endSecond` and returns them as `takePhotoTime` and `complexPhotoTime`.

The issue is naming, not behaviour. The old field names suggest timestamps, but the values are reported as consuming time, so they are durations, probably in milliseconds. The camera view's hooks and the start predicate are getting names that describe what they actually do. This file needs to use those names. I could keep the old names as forwarding aliases on the other classes and leave this file alone. I'd rather not: that leaves two names for each member and hides the misleading ones instead of removing them. Updating the call sites directly keeps one vocabulary.

The main risk is the predicate. The two start paths depend on opposite values of the same flag, with the CameraX/analyze path deferring to attach. If `isUseAnalyzeCapturePhoto` does not return exactly what `shouldStartOnAttach` returned, the camera starts on the wrong path: during setup when it should wait for attach, or on attach when it should start during setup. I need to check its definition in the camera view. I also need to confirm that `unbindCamera` is the complete stop that `stopCamera` did, not a partial release, and that `startCameraProvider` covers the same start work. The timing fields stay static, so they are still shared across view instances. That doesn't change here.

Any other callers of the old names in the project need the same update, which a build should reveal. The Dart side should be unaffected, since the channel method names and map keys are unchanged. A test should pin down that the camera starts exactly once per mode, during setup for the non-deferred path and on attach for the deferred one. It should check that stop releases the camera, that channel calls still reach the camera view, and that the consuming-time call returns the same two keys filled from the renamed fields.